Editing a saved sound and saving without making any changes currently writes back the wrong colours and file name. In a project with more than one sound, the entry can end up with another sound's data. Saving an untouched edit should keep the sound's own background colour, font colour and audio file exactly as they were.

When a sound is chosen for editing in MenuTableWindow, the code copies colorBack, colorTex and nameP from the entry in getNuevoSonidoMap(). It also looks up pathP by the sound's position in integerArray, which runs parallel to Saves.FILE_PATH_ARRAY. It never sets colorBackString, colorTextStringP or Saves.FILE_PATH_NAME. A save without changes probably writes those fields, so they still hold whatever was set last. That is likely the most recently added sound, here "otro.wav". I set all three from the same map entry, using its "colorString", "fontString" and "path" keys, so the saved data comes from the sound being edited. I still need to confirm that every entry in the map stores those keys.

I could instead rebuild the hex strings from the Color objects. However, the map already holds the stored strings, and reading them avoids formatting drift. The test adds a sound and saves, then adds a second sound, edits the first one and saves without changes. It checks that ColorBackground stays "FF0000" and pathName stays "tono.mp3".